The Hạn (calamity) page of the Xem Sao screen shows, for each calamity, the list of ages it falls on. Each age must appear exactly once, under the correct calamity, with no blank entries. For example, 104 belongs with Thiên La and 109 only with Ngũ Hộ. Nothing in the screen tests checks this page yet, so a grouping mistake there would go unnoticed.

I want a test in CalendarScreensTest that reads the Hạn page the way a user sees it. I open the utility with openUtility("9"), press btnRight to reach the Hạn page, and let it settle. The rows live in RecyclerViews inside frame_xemsao, and a RecyclerView only binds the holders that are on screen. So for every adapter position I call scrollToPosition, settle briefly, and then use findViewHolderForAdapterPosition to get its itemView text through shown(). Taking only the first visible children would silently skip the later rows, which are the ones with the high ages. The earlier pages may also contain age lists, so I cut the collected text at the first "Tuổi: 01, 09," to keep only the calamity listing.

The assertions pin three things. The Thiên La row ends with "86, 95, 104, 113, 122" directly before "Hạn Nam: Thiên La". A run "111, 119, 120, 128" ends a line, which probably also catches a stray empty entry between those ages. And " 109," occurs at most once, checked by comparing indexOf with lastIndexOf. The leading space and the trailing comma keep that match from hitting other numbers that contain 109. I pass the whole text as the failure message so a mismatch is easy to read.